Every TimeDown countdown shares a single day/hour/minute/second, so all instances read and write the same values. When two countdowns are running, for example the SMS verification-code countdown on the find-password screen and another timer elsewhere, each call to setTimes overwrites the others, and each screen shows whichever value was set last. Every TimeDown needs to keep and count down its own remaining time, and each screen must read the value from the countdown it started. That way, separate timers no longer interfere and the code button re-enables at the right moment.

Right now day, hour, minute and second are static fields of TimeDown, and their getters and setters are static too. The field comment already says so: every instance shares one set of values and the last setTimes call wins. The per-instance field times holds the remaining total, but the countdown itself runs on the shared statics. Any two live TimeDown objects therefore corrupt each other's display and their zero check.

I'm making the four fields instance fields and turning the accessors into instance methods, with the setters assigning through this instead of TimeDown. I could keep the statics and guard them somehow, but that would still allow only one countdown per process, which is the bug itself. servertime stays static for now, since it is probably a shared clock offset rather than per-countdown state. Whether that is true is worth a look, but it is outside this fix. I'll also update the field comments so they match the new behaviour.

Dropping static breaks every caller that writes TimeDown.getSecond() and the like. FindPwdMobileActivity already holds a `down` instance, which it cancels with down.cancleTime(). It has to read down.getSecond() for both the label text and the ==0 check. Other activities probably do the same, and I need to search for all static uses of getDay, getHour, getMinute, getSecond and their setters and switch them to the owning instance. A test should create two TimeDown objects with different totals, tick or set them independently, and check that each reports its own seconds. It should also check that one reaching zero does not make the other read zero.